Sync checks sometimes hang forever, or return before their callback has actually finished. Waiters on the shared SyncCheck lock need to wake reliably when completion is signalled. They should block only until their own `done` flag is set, even when several checks are in flight at once.

Every completion path in DownloadCallback and RegistrationHandler sets the owner's `done` flag under `SyncCheck.lock` and then calls `notify()`. In SyncCheck the waiter tests `done` once with an `if` and then calls `lock.wait()`. The lock is static and shared. If more than one check is waiting, a single `notify()` can wake the wrong thread. That thread's `done` is still false, but with the `if` it falls through anyway and returns an unfinished result. Meanwhile the thread whose work really finished stays asleep for good. A spurious wakeup causes the same early return.

I'll switch every signal to `notifyAll()` and turn the `if` into a `while (!this.done)` loop. Then each waiter rechecks its own flag and goes back to sleep if the wakeup wasn't for it. Giving each owner its own lock would also work, but that reshapes the shared static lock, which all the callbacks still use. A test should start two concurrent checks, complete only one, and assert that the other stays blocked until its own completion.